Pressing Back in the KuYin web view probably moves back more than one page per press, because the key's down and up events both seem to trigger navigation. The KuYin view should go back exactly one page per Back press, matching SmartWebView.

The existing test for SmartWebView drives a three-page history, sends a Back down and a Back up through onUnhandledKeyEvent, and expects goBack to run once with history still left. The comment in that test notes that both events reach the listener. KuYinWebView probably handles Back in a similar unhandled-key listener but reacts to every Back event rather than only one phase. If so, a single press pops two pages, or leaves the page entirely when the history is short. The fix belongs in KuYinWebView's key handling, which still needs a look: it should act on only one of the two events, whichever phase SmartWebView uses, rather than adding a debounce or timing guard.

I will add a test mirroring the SmartWebView one. It builds KuYinWebView from the test activity, loads three pages into the inner WebView found by R.id.mWebView, and sends BACK_DOWN then BACK_UP. It then checks that the shadow records exactly one goBack call and that canGoBack is still true. That pins one navigation per press and confirms that earlier history is kept.